Screenshot saving still depends on an unclear `unnamed` package of one-off helpers. Other views have moved their bitmap scaling and dp conversion onto the blankj utilcode library. Saving should use that library as well, so the `unnamed` helpers can go away. The album result and the current format per extension should stay as they are.

SaveImageFileCoroutine decodes the incoming Base64 bytes with BitmapFactory.decodeByteArray. It then picks a compress format from the extension: "png" gives PNG, "jpeg" and "jpg" give JPEG, "bmp" gives WEBP, and anything else falls back to PNG. Each branch returns the result of ImageSaver.save from the `unnamed` package. CompassView, SpeedView and CompassSatelliteView are switching BitmapScaler and DensityUtil over to ImageUtils.scale and SizeUtils.dp2px. Once those move, this file is probably what keeps that package alive. ImageUtils.save2Album takes the same bitmap and format pair, so I can swap the call in every branch and leave the extension mapping untouched. I'll change only the import and the callee, not rework the when block.

I still need to confirm that save2Album's return type matches what this function declares, since ImageSaver's result may have been typed differently. decodeByteArray can return null for bad input, so I should check how save2Album handles a null bitmap. A test should check two things for each extension: the bitmap reaches the album, and it is saved in the format that extension maps to.